A custom glyph spec that contains a "group" with no children makes glyph building crash. The builder drops the empty group, and code further along then dereferences the missing result. Empty groups should just be skipped so the rest of the glyph still builds.

In makeSingleGlyphShape, a "group" whose parts are null returns null, and the comment there already says that createGlyphs then dereferences that null and fails. In the loop that builds children, the result of makeSingleGlyphShape goes straight to newChild.setInsets(insets) and then parts.add, so an empty group throws right there. The top-level builder has a similar gap. It takes the array from createGlyphs and hands it directly to the Schema constructor, and it does so even when createGlyphs has nothing to return. I probably also need to check when createGlyphs itself returns null.

I'd rather skip null children where they are consumed than change the group branch to return an empty placeholder shape. A placeholder would still get insets and take up space in the parent. Skipping matches the "dropped" intent already stated in the comment. So in the child loop I'll `continue` when newChild is null. At the top level, if createGlyphs gives back null, I'll return null instead of building a Schema around nothing. Callers of the builder then have to accept a null result, and that still needs a look. I'll also update the comment so it says createGlyphs skips the null. Tests should cover two cases. A group that is empty among other parts should leave the siblings intact. A spec whose only content is an empty group should build to null without an exception.